When the home screen opens, the "file created" snackbar appears even if nothing was saved in this session. It picks up the newest file ever made and announces it again, which confuses users. It can also send them into the review flow for old work. The snackbar should only appear for a file created after the screen started. Looking up a created file by its URI should also match that exact URI only, not other similar entries. The rate-prompt tests should check the real path: save a contact to TXT, then see the snackbar.

The DAO's `latest(date: Date)` takes a date but ignores it. Its query is the same as `getLatest()`: order by `created` descending, limit one. The home screen observes this LiveData to decide when to show the file-created snackbar. So any file already in the table triggers the snackbar as soon as the activity starts. The fix belongs in the query: add `WHERE created > :date` so only rows newer than the passed date come through. The caller presumably already passes a start-of-session date, since the parameter exists. I'll confirm that at the call site. Room's generated implementation has to match, binding the date through the converter as a long.

While I'm in the DAO, `get(uri)` uses `uri LIKE :uri`. LIKE treats `%` and `_` as wildcards, and SQLite's LIKE ignores ASCII case. A URI with an underscore could therefore match a different row. Changing it to `=` gives an exact lookup, which is what a URI key needs.

The tests in `RatePromptTest` depended on the old behaviour. They seeded three created files, started home, and expected the snackbar at once. With the filter, seeded files no longer produce a snackbar, so the tests have to create a file the way a user does. `SaveToTxtTest` already has two private helpers for this. One, `saveThroughFabAndTxt`, clicks the FAB and then calls `onClickTxt` on the `SelectDataSourceFragmentDialog`. The other, `saveUnderFilesDir`, clears FileProvider's `sCache` and points the file-path preference at a folder under filesDir. I'll move both into `AppRule` so both test classes can share them, rather than copying them. `startHome` in the rate test gains an optional contacts argument that is passed through to `AppRule.startHome`, so the activity starts with a contact to save.

The rate tests will seed two files and save a third during the session. That probably keeps whatever file-count threshold the rate logic uses, but I'll check it against `canDisplayRate`. The shared setup should pin down three things. First, right after start with older files present, there is no `snackbar_action`. Second, the list shows the one contact. Third, after saving through FAB and TXT, the snackbar appears within the idle window. Each test then checks its own part: dismissing the snackbar runs the review flow and stores its time, while opening the file from the snackbar shows no review.